The address adapter does not compile. Its view holders, its nested detail adapter and its overrides use member names that match neither the RecyclerView API nor the generated data-binding classes. The same problem affects the other list adapters in the journey flow. The address card, including its key/value detail rows, should build again and render as intended: each option's key on the title line and its value on the description line. Until then, any screen that shows an address section cannot be built, and neither can the screens around it.

Today the address adapter extends RecyclerView types through names like `b0` and `g_2`. It gets the root view with `binding.E()`, and it overrides `y`, `w` and `m` on the nested detail adapter. It is unclear what those names refer to. They are not members of RecyclerView.ViewHolder or RecyclerView.Adapter, and the `@Override` annotations on `y`, `w` and `m` cannot resolve. The top-level bind method is `bindItem`, but the `ListAdapter` contract that the sibling adapters implement probably uses `bindViewHolder` now. The detail row also writes to `titleText` and `descText`, but the fields on `TitleDescBinding2` are probably `txtViewTitle` and `txtViewDesc`. I still need to confirm that against the layout.

The fix is a rename, not a rewrite. The holders extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to `super`. The detail adapter extends `RecyclerView.Adapter<DetailViewHolder>` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bind method becomes `bindViewHolder`, and the detail row uses the real binding field names. I could have added wrapper methods with the old names, but that would keep two vocabularies alive and still wouldn't satisfy the real base classes. Matching the library names keeps `@Override` meaningful, so the compiler catches the next mismatch.

The behaviour should stay the same. The address title is set only when `getTitle()` is non-empty. The detail adapter still holds the caller's list without copying it and inflates with the outer adapter's context. The item count is still `values.size()`. One thing to keep in mind: when the title is empty, the title view is left untouched, so a recycled holder may still show the previous title. The rename doesn't change that. `DataBindingUtil.bind(view)` is also unchanged, and it relies on the inflated layout actually being a `TitleDescBinding2`.

This has to land together with the `ListAdapter` interface rename and the matching edits in the document, invoice and lookup adapters. Otherwise the build stays broken. A test should inflate an address section with a few `KeyValueOptions` and check three things: the key lands in `txtViewTitle`, the value lands in `txtViewDesc`, and `getItemCount` equals the list size. A test that calls `bindViewHolder` through the `ListAdapter` interface also confirms that the override now resolves.